The department export in DepartmentService holds its query results in a variable named purcList, which looks like it was copied from purchase code. That name misleads anyone reading the export logic. It should be renamed to describe departments, with no change in behaviour.

The export method builds an HQL string. It appends the search condition when there is one and then the order clause. It runs the query through baseDao.findByHql and stores the result in purcList. That list is passed to ExcelOperator.createExcel along with the header-to-property map for name, parent.name and parentNames. The name purcList has nothing to do with departments and is probably left over from a copied purchase export. A reader could take it for a purchase query. I'm renaming it to deptList. The same cleanup runs through StaffService and Staff, where opaque names such as a, t, strnew, _b and _d become descriptive ones.

This is a local rename only. The variable is declared and used only inside this method, so nothing outside it has to change. The query, the map keys and the call to createExcel stay the same. No new test is needed. The existing export test, or a check that the generated workbook has the same columns and rows, should still pass unchanged.